The expense fragment callback and its sibling callbacks import Kotlin runtime and coroutine types from short package names (core.Intrinsics, functions.Function1, lang.Unit, flow.MutableStateFlow) and time.DateTime. Those names don't match the actual libraries or the domain models, which use ZonedDateTime for expense times. The goal is for this class to resolve against the real Kotlin, coroutines and ThreeTen types so it compiles and matches ExpenseResponse.

ExpenseFragmentCallbacks implements Function1 and, on a submit result, builds an ExpensePublish from the ExpenseResponse fields plus the user name from SessionManager. Its imports point to short package names, and it stores getExpenseTime() in a DateTime local. The response's expense time is probably a ZonedDateTime. If so, the local's declared type is wrong, and the Kotlin helpers (Intrinsics, Unit, Function1) and MutableStateFlow won't resolve to the real kotlin.* and kotlinx.coroutines.flow classes.

The narrow fix is to switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and org.threeten.bp.ZonedDateTime, and retype the local. The ExpensePublish arguments stay in the same order, with the trailing false unchanged. I'm not adding a conversion shim, because the value should pass straight through; ExpensePublish's constructor probably already takes ZonedDateTime, but I need to confirm that. The same import fix is needed in ExpenseActivityCallbacks, the device view model function and the FDS updaters. A test should check that the publish carries the response's exact time instance, amount and note, along with the session user name.